The Fret item's line effect no longer fits the particle emitter API the rest of the game now uses. Other items already create and color their emitters through the renamed emitter class and config fields. Fret should do the same, so it builds and its particles keep the item's color and alpha fade.

Right now Fret builds its line-effect emitter through bb_ParticleManager_CEmitter and its g_new constructor. It sets the particle color through f_Config.color and alpha, and calls setEndColor for the fade. Note, Bonus50Item and LevelCompleteEffects have moved to Emitter, built with init(x, y, effect, 0), and Note uses config fields f_color and f_alpha with the end color set through endColor. Fret still uses the old names, so it is out of step, and probably won't compile once the old class and fields are gone.

I'm keeping the behaviour the same and only switching to the new names. The start color stays the item's r/g/b with f_alpha[0], and the end color stays the same r/g/b with f_alpha[1]. The emitter is still passed to owner.emitters.addLast, so the owner's list keeps updating, drawing and removing it. I should check that the emitter list's element type accepts Emitter. A test should confirm that a Fret emitter starts with the item's color at alpha[0] and ends at alpha[1].